The listener interfaces on JCVideoPlayer have opaque names: d_2 for item clicks, a_2 for back, c_2 for fullscreen, with methods a() and b(). Callers like this item-click listener cannot tell what they implement without reading doc comments. The interfaces and their callbacks should get descriptive names.

Today this listener implements JCVideoPlayer.d_2 and overrides a(View, int). The only clue that this is the "a video of the list was picked" callback is the doc comment on the interface. The fullscreen callbacks are worse: c_2.a() means quit and c_2.b() means enter, so mixing them up is easy. I am renaming the interfaces in JCVideoPlayer to OnClickBackListener, OnPlayListener, OnClickFullscreenListener and OnItemClickListener, with methods such as onItemClick, onQuitFullscreen and onEnterFullscreen. Keeping the old names and documenting them more heavily would be the other choice, but the setters are already called setOnItemClickListener and so on, so the new names just match them.

Because this is a rename of a public interface, every implementor and caller has to change in the same step or the build breaks. That covers this class and the other item-click listeners in the activities and fragments, JCVideoPlayer's own dispatch calls, and VideoListToggleListener's call through itemClickListener. The body of onItemClick, including the locked equals "N" check, stays the same. Anything that implements the back, fullscreen or play listeners elsewhere still needs a look. The compiler is the real check here. A simple test that tapping a list item still reaches onItemClick with the right position would pin down the behavior.